In the level screen, some names hide what they do. The field that holds the exam whose levels are loaded is called examName2, and the retry button's handler is called LevelClickListener, which sounds like a handler for taps on list rows. Readers have to dig into the code to learn what each one is for. Both should get descriptive names, and the screen should behave exactly as it does now.

At the moment LevelActivity keeps the exam name from R.string.EXAM in examName2. It passes that value to LevelStore.loadLevels and, when the database holds no levels for the exam, to LoadLevelsTask. The "2" suffix tells a reader nothing, so I'm renaming the field currentExamName. The retry button's listener only does one thing. If the network is connected it calls showLoading and starts LoadLevelsTask with the exam name, and if not it calls showRetry. Its name, LevelClickListener, reads like a handler for level rows, so I'm renaming it LevelRetryClickListener.

The listener reaches into the activity's package-visible fields, so its onClick has to change to read activity.currentExamName. Its class name, constructor and the file itself get renamed too. I'm keeping both fields package-visible rather than adding accessors, because the listener uses them directly and the goal is naming only. Other places that may mention examName2 or LevelClickListener still need a search; the adapter's locked-row listener is being renamed in the same pass. Nothing changes at runtime: the guard against a running loadTask, the empty-levels fallback and the adapter setup all stay as they are. A build that compiles is the main check. A test can pin down that pressing retry while offline shows the retry view, and that pressing it while online starts loading for the exam from R.string.EXAM.